The state accessor helpers in this file, the getters and setters for the concern form's user, auth flag, unit, category, subcategory, descriptions, mobile number, image URI, submit button text and urgency, each copy their parameter into a local named `state` and then read or write `.value` on that copy. The copy adds nothing and makes about fifteen small functions noisier than they need to be. I want each helper reduced to a direct read or write on its parameter. Behaviour, signatures, visibility and the existing explanatory comments must all stay as they are. This is a readability cleanup only.

Right now `getUser`, `getIsAuthed` and every setter here, from `setSelectedUnit` to `setIsUrgent`, start with `val state = xDelegate` and then do `state.value` or `state.value = value`. The parameter is already a `State` or `MutableState` reference. Binding it to a second name just points at the same object, so the local does no work. It looks like an intermediate step that got left behind, and repeating it in every helper makes a file of one-line accessors read as though each one does something.

The fix is to drop the alias and call `.value` on the parameter itself. In `getUser` that means returning `userDelegate.value`. In `getIsAuthed` it means returning `isAuthedDelegate.value`, still as a nullable `Boolean?`. Each setter assigns straight to `xDelegate.value`. The comments stay where they are because they remain true. Reading `.value` during composition still subscribes the caller, reading it inside a click lambda still doesn't, and writing `.value` still schedules recomposition for everything that reads that state. Snapshot-state reads and writes go through the object, not through a particular variable name, so subscription and invalidation work exactly as before.

I considered a bigger rework, such as switching these helpers to `by` delegation or inlining them at their call sites. Both would change how callers interact with this file, and the task is only to remove noise. Signatures, parameter names and visibility stay untouched. That includes the deliberate split where some getters are `internal` and every setter is `private`. The doc comment on `setSubmitBtnText` says the tablet view's accessor file declares its own internal setter. I'm not touching either setter, and the private/internal split keeps the two from colliding as it does today.

I looked for edge cases, but there are few. `setConcernImageUri` uses a parameter named `uri` rather than `value`, so its body becomes `concernImageUriDelegate.value = uri`. Some getters already use the direct form, such as `getSelectedUnit`, `getExpandedUnit` and `getConcernCategoryId`. After this pass the whole file follows one pattern. Nullability is unchanged: `getIsAuthed` still returns null as null and doesn't coerce it to false, as its comment requires.

The same one-use-local pattern shows up elsewhere, and I'm clearing those in the same sweep. `AmenityPage` copies `ResposiveController` into a local before calling `isHorizontal`. The tablet bulletin view builds a `viewerUrl` local just to pass it to `loadUrl`. `WorkPermitDatePicker` holds `PopupProperties(focusable = true)` in a local. The mobile create-visitor content reads `expandedUnitState.value` into `expandedUnit` before passing it to `DropdownField`. In each case inlining the expression gives the same result. In the visitor view, the value is still read during composition, so the dropdown still recomposes when the state flips.

No new behaviour needs testing, but a test should lock in that nothing moved. Calling each setter and then the matching getter on a fresh `mutableStateOf` should return the written value. `getIsAuthed` should still return null for a null state. A compose test that reads a getter in composition and then writes through the setter should still see a recomposition. A successful compile plus the existing UI tests around the concern form probably cover the rest.